The virtual IR remotes of a hub are only loosely checked. Linking a TV or air conditioner never proves that the model whose code the hub heard is listed first, so the brand's own rank could win every time. Nothing checks that a remote's page sends the right code to the hub, that keys a code file or defined remote lacks are greyed out, or that pressing a key with no code tells the user so. The tests should pin these down: the matched model first, the real codes sent, and the lacking keys disabled, for library, defined and set-top-box remotes.

Today the linking test for the TV sends a pick for model 203 with key 0 and then taps the "TV-203 Xinghe 203" row, wherever it sits. Nothing shows that the heard code moved that model to the top, so a list ordered purely by rank would pass. The ranking unit test, `matchingRanksTheCodeFilesByTheirFormatAndRank`, builds its input with `Rf.newMatching` from `xhc.phone` over a raw timing array of the Hailan power key. The test then depends on that class and its encoding, and it only covers models 101 and 103.

I want the ranking to be judged against the code string the hub reports, such as "52,AD,03,FC", which `getID` already accepts, as the odd-length "13,EC,0" case shows. So I drop the `Rf` import and use Beichen's models 101 and 102. A heard code of model 102 (model 15 on the hub) must give {15, 1, 0, 0, 0}, so its format outweighs 101's rank. With only "AC-101" offered it must give {1, 0, 0, 0, 0}. I drop the "nothing captured" case, since it was built from an empty timing array. For the TV flow I first point a model-204 remote with key 1 and assert that "TV-204 Xinghe 204" is row 0. Then I point model 203, tap `again_link_ll`, and wait until 203 is row 0 before tapping it. That pins down a reorder on relinking, not just a first sort. The air conditioner pick changes to key 33, probably because key 0 does not give a useful heard code for that file. That needs a look against the fake hub.

Sending is the other gap. I add a `sent()` helper that reads the hub state's "sent" array as a string, oldest first. It assumes the test hub records every code it is told to emit under that name. If it does not, the fake hub needs that too. The new `d5UseALibraryAndADefinedTv` adds a library TV from file 201 and a defined TV with remote id 0x1020001F. It expects power to send "1CE303FC" and the page key to raise the `no_key_file` toast, because file 201 has no page code. On the defined TV it expects the page key disabled, and volume up then mute to end the array with "1FE018E7","1FE0659A".

`d6PickAChannelOfTheArea` gets the same treatment for the set-top box. `btn_up` must become disabled, `learn_jidinghe_power` must stay enabled, and the `to_do_fail` string must not be the toast shown on opening. After picking the sports channel, the digit log must still end in "= 17", and the hub must have received "28D7A45B", the code for digit 3. The greyed-key checks poll with `until`, because the page probably learns what keys the remote has only after it loads the file.

`addRemote` has to change with this. It now sends `add_custom` only when `extend` has `area_id`, so the defined TV, which has none, would never reach the hub. Whether a remote is defined is better told by its id: a defined remote's id is 8 hex digits. So I test whether `Integer.toHexString(optInt("remote_id"))` is longer than 7 characters. With no id, `optInt` yields 0, whose hex is "0", so library remotes still go through the `m_keyfile` branch and anything else gets no file. The javadoc should state the 8-digit rule.

Edge cases: the relink wait must allow for the top view being briefly replaced, which is why I check its class as well as the row. The `assertNotEquals` on the toast guards against a failure toast raised while opening a remote whose keys are only partly defined.